Activities register their context-available hook through a scatter of differently named callback classes: ContextAvailableLambda, ContextListener, ContextReadyListener, InjectionListener and others. Each activity should use one consistently named callback instead. That makes the wiring easier to read, search and maintain.

In SetRecoveryEmailActivity the constructor calls addOnContextAvailableListener with a ContextAvailableLambda built from the activity and the index 15. It then sets injected to false and creates the didNotReceiveEmail state. Sibling activities do the same job through differently named classes, always with the activity and an integer. ContextListener, ContextReadyCallback, ContextAvailableHandler and an injector class under the backup package are some of them. The integer probably selects which activity's injection runs, and the naming is inconsistent for no reason I can see. So I standardise on one name, ContextAvailableCallback, rather than keeping several aliases.

Here only the import and the constructor call change. The index 15 must stay as it is, or the wrong injection branch could fire. Before relying on it, I should confirm that ContextAvailableCallback dispatches index 15 the same way the old class did. The other activities move over with their own indices kept. A test should check that injected becomes true once the context is available.